The navigator cannot be built right now because it points at driver screens and a rating dialog that do not compile yet: done-order details, driver order details, the warehouse pickup lists, the return list and the day-rating dialog. That blocks everything else that depends on it. The navigator should build again with only the route that works today, where a payload opens the driver home. Every other order event and every delivery action should fail clearly as not routed yet, and the missing routes should stay on record so they can come back as their screens compile.

Right now `getIntent` maps each `OrderEvent` to a screen. `DateSelected` goes to `DriverBrateToActivity`, `ScheduleSlot` to `DriverOrderDetailsActivity`, `WarehouseList` and `WarehouseSelection` to `PickupListActivity` and `PickupListActivityV2`, `WarehouseTask` to `ReturnListActivity`, and `PayloadEvent` to `DriverHomeActivity`. An else branch throws `UnsupportedOperationException` with "Not routed yet:" and the event's simple class name. `openDialog` shows `MelteTraDialog2` for `DeliveryAction.DateChanged` and throws the same way for anything else. All of those destination classes are imported at the top of the file, so if any one of them fails to compile, this file fails with it. That is the state we are in: the driver home compiles, the others do not yet.

The smallest way to get a green build is to remove every reference to the classes that do not compile. That means dropping their imports and their `when` branches. The else branch already handles an unknown event in the right way, so nothing new is needed there. I also considered two other options. Stub activities would add fake screens that could be launched by mistake. Leaving the branches in place but commented out would keep dead code around. Throwing is more honest, because the failure names exactly which event is not routed. To keep the lost mapping findable, I rewrite the KDoc of `getIntent` to list which screens still have to join. The doc stays in the present tense: a payload opens the driver home, which opens the dialog the payload names.

`openDialog` only had the one real branch. With `MelteTraDialog2` gone, a `when` that contains nothing but an else adds nothing, so it becomes an expression-bodied function that always throws. Its doc comment notes that the day-rating dialog for `DateChanged` comes back once it compiles. `createFragment` already always throws, and `canNavigate` still returns false, so neither changes. The import of `AdminHomeActivity` stays because it is still used elsewhere in the file.

The main edge case is at runtime. Any caller that currently fires `DateSelected`, `ScheduleSlot`, the warehouse events or `DateChanged` will now get an `UnsupportedOperationException` where it used to open a screen. That is deliberate while those screens are broken, but the call sites probably deserve a look to see whether any of them runs on a common path. The return types are worth a check too. `openDialog` now infers `Nothing` from a `throw` expression, so it should still satisfy the interface signature, but the compiler has to confirm that.

Tests should cover three things. First, `getIntent` with a `PayloadEvent` returns an intent aimed at `DriverHomeActivity` that carries the payload. Second, each of the event types that are no longer routed throws `UnsupportedOperationException`, and the message contains its simple class name. Third, `openDialog` with `DateChanged` throws in the same way. When the screens return, those throwing cases are the ones to turn back into routing assertions.